The Robolectric tests for the audio cache service and the audio service keep the app's action, broadcast and extra namespace in a constant named just X. Every intent action, filter action and extra key is built from it, so a reader meets things like X + "extra.FROM_URI" with no hint of what X is. A few of these lines are also long. I want the constant renamed in both test classes so that its purpose shows at every use, and the overlong lines wrapped. Test behaviour must not change: the same strings are built and the same assertions are made.

In AudioCacheServiceTest, X holds "com.evvezo.droid.karaoke.nike.ardila.". Several places build strings from it. The setUp code uses it to fill the IntentFilter with the AudioCache.broadcast actions (DOWNLOADED, DELETED, ERROR, SAVED) and the FileDownloader.broadcast.CANCELLED action. The start helper uses it for the action and for the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. The actions() helper cuts it off with substring(X.length()) so that assertions can compare short names like "AudioCache.broadcast.ERROR". Several tests use it for extra keys such as ERROR_MESSAGE and FILE, and for the AudioService.action.PLAY intent. AudioServiceTest has its own X with the same value and uses it the same way: filter actions, the bind intent, the command helper's extras, and the STATE and NOW_PLAYING_TEXT extras.

The problem is readability, not correctness. A one-letter name tells the reader nothing. The value is the shared prefix that the production code puts in front of its actions and extra keys. I'll call it PACKAGE_PREFIX in both classes. That says what it is, and keeping the two names the same means a reader moving between the files sees the same idea.

One option is to take these strings from the production constants instead, for example the action fields on AudioCache or AudioService. I'm not doing that here. Building the literal strings in the tests pins the public names that callers and the manifest rely on. If production changed a constant's value, a test built from that constant would still pass, and it shouldn't. Another option is a single shared test helper class holding the prefix. That would add a file for a single string, so keeping a private static final in each test is simpler. The rename does not touch the playlist activityClassName literal in AudioServiceTest, which spells the package out in full, so I'll leave it as it is.

Since the new name is longer, some lines get wide. I'll break them at method-chain dots or before a +: the Intent construction in start, the autoplay putExtra chain, the onBind cast in AudioServiceTest, the command helper's two extras, and the string concatenation that collects "state/text" pairs. Each break has to keep the order and the values exactly as they are now. Changing the chaining or the concatenation order would change what gets sent or what gets compared.

The important edge case is actions(). The substring length must come from the same constant that the actions are built from, so after the rename it reads PACKAGE_PREFIX.length(). The value and its trailing dot do not change, so the stripped names and the List.of assertions stay valid. Every X must be renamed inside each class. A missed one simply fails to compile, which the compiler will catch. Each constant is private to its own test class, so nothing outside these files should refer to X, but a quick search of the test sources is cheap and worth doing.

No new test is needed, because nothing about behaviour changes. The existing suites are the check. The broadcast sequences, the error-message extras, the status after a failed download, and the now-playing text assertions should all pass unchanged in both classes. If any of them break, that would mean a string was built differently.